Image and timeline components on a paywall do not update when state they read changes, such as the selected package, locale or window size. They keep whatever they showed on first render until the whole parent is redrawn. Each of them should re-run in place on its own when its inputs change, as other reactive views do.

Today renderImage and renderTimeline open a restart group with composer.startRestartGroup, emit their node through ComponentNodes.emit, and then call composer.endRestartGroup while throwing away what it returns. That returned RestartScope is how the composer re-runs just this group when a state read inside it changes. Because nothing sets scope.updateBlock, an invalidation has no block to run, so the view probably goes stale until something above it recomposes. The fix is to keep the scope and, when it is non-null, set an updateBlock that calls the same method again with the same component, state, modifier, overrides and defaults, the ComposerState it is handed, and changed | 1. That low bit marks the call as a forced recompose.

The null check matters because endRestartGroup returns null when nothing in the group read observable state. The same bug exists in every render method in the component views: stack, text, spacer, button, package, graphic, carousel, icon and purchase button. They all need the identical fix. A test should change a state that an image reads and check that the image's node is emitted again without its parent recomposing.